Some variable and parameter names in the timeline and header view code are confusing or misspelled, which makes the code harder to read and search. In the content view holder, the content object taken from the current post is called `postrow`, even though it is the post's content, not a row. In the header view, the color parameter is spelled `dalkerColor` in several method signatures and their Javadoc. I want these names to say what the values are, spelled correctly, with no change in behaviour. This is a readability cleanup only. Public method names and call signatures must keep working.

In the content view holder's bind method, the holder stores the bound item in `post`, then reads `post.getContent()` into a local called `postrow`. That local feeds everything else: the owner's badge icon, name, position and company; the liked and replied icons; the likes and replies counts, each shown only when above zero; and, inside the popup menu listener, the owner check against `getMyId()` and the hidden status and `by` fields. The name is wrong. The value is an `AbstractTimeLineContentEntry`, the content of the post, so `postrow` sends a reader looking for a list row that does not exist. Renaming it `content` matches the type and the getter it comes from.

Part of this is a correctness check, not only search-and-replace. The local is captured by the unhide and hide lambdas, which set `hidden.status` and `hidden.by` after the server call succeeds. Java needs captured locals to be effectively final. `postrow` already is, and the rename does not change that. I still need to look for a field or outer variable called `content` in this class or in `TimelineViewHolder` that the new local would shadow. If one exists, the lambdas would still bind to the local, which is the intended value, but the shadowing would be confusing and I would pick another name. I also need to rename every use inside the popup listener. A missed one would either fail to compile or, if a field with that name happens to exist, quietly refer to something else.

The header view has a misspelled parameter, `dalkerColor`, in both public overloads, `setIconColor(Appearance, int)` and `setBlurredIcon(Appearance, int)`, in the private `setBlurredIcon(EventCard, int)`, and in the matching `@param` Javadoc tags. It is used for the stroke color through `Utils.darkerColor(...)` and, in the icon-color success callback, passed to `Utils.getAverageImageColor`. Renaming it `darkerColor` only touches parameter names. Java callers pass arguments by position, so every call site keeps compiling unchanged. The anonymous callback uses the parameter, so it has to stay effectively final, and it already is. The rename does not reach `Utils.darkerColor`, the method, so the parameter and the method it is passed to will share a name. That reads fine. The Javadoc needs updating too, or the `@param` tags would point at a parameter that no longer exists.

I considered wider cleanups, such as pulling the repeated `content.owner.badge.attrs` chain into its own local, or guarding the owner, badge and attrs chain against nulls. I am not doing either. The comments say those fields must be non-null here, and changing that contract belongs to a separate change. Mixing real changes into a rename makes the rename harder to review. The brace style and the `+ ""` string conversions stay as they are for the same reason.

Other files are being renamed alongside these. I will grep the project for any leftover `dalker` or `postrow` in code, comments and strings, so the cleanup does not stop halfway. Subclasses of the holder probably do not see the local, since it is local to the method, but any subclass code that copied the same naming is worth checking.

No behaviour changes, so a successful compile is the main check. Existing tests should still cover the visible results: the count views are hidden at zero and negative values and visible above zero, both like and reply icons are reset on every bind, and hiding or unhiding updates the local `hidden` state only after the server call succeeds.